With two rank screens open, the earlier screen's float button shows the later screen's counts, because both share one set of views. Each screen should keep its own float button and counters. Separately, revisiting an already loaded rank tab logs its "榜单" page view twice; it should log once.

Right now SnapUpListFragment builds a throwaway SnapUpNewActivity just so it can call getters that read static view fields. The most recently created activity overwrites those statics, so a fragment in the first screen updates the second screen's float number views. I'm making the views instance fields on the activity and having the fragment take its real host in onAttach rather than keep a new instance. The cast assumes the fragment is only ever hosted by SnapUpNewActivity. Other callers of the static getters or of the static viewPager probably exist and still need a look.

In onVisible, the isLoaded branch records a page view and then an unconditional call records another, so a loaded tab counts twice. Moving the second call into an else branch leaves one per visit. The tests should pin both fixes. Switching tab 2 then back to 3 should add exactly two page views. After a second screen starts, loading tab 3 in the first screen should still show the total "8" in the first screen's own float button.